The mini music player shown on screens like the notice browser has no test coverage. Nothing verifies that, with the music menu category enabled, the player shows the current track title, that pressing play starts the bound music service and makes the title scroll, or that picking another album in the playlist dialog switches the service to that album's first track and updates both the dialog and the player title. A test should pin this down end to end through the real screen. Building a music list and opening the browser should not keep being duplicated across tests.

The test class today has two tests. The browser test grants phone permissions, fakes a running task whose top activity is BrowserActivity, and builds the activity with a url and a title. The music service test parses a small XML document through TagFilterSS384Handler, registers each track URL with ShadowMediaPlayer, and calls initData on a freshly created MusicService. Neither touches the mini player UI, so the way the screen binds to the service, shows the title and opens the playlist is untested.

I want a test that drives the mini player through a real BrowserActivity. Both pieces of setup it needs already live inline in the existing tests, so I pull them into two private helpers and do not copy them a third time. One builds a music list of a given number of albums and tracks. Titles follow the pattern "Ai tj" and URLs are made unique per album and track, and every URL is registered with the shadow media player so preparing any track succeeds. The other opens the browser with a default notice URL. The browser test then calls openBrowser(url) with its own URL, and the service test calls musicList(1, 3). Its tracks now carry titles instead of the musicItemId elements it used before, so I need to check that the service test's broadcast assertions don't depend on those ids. That is probably fine, because the helper's comment describes the same shape.

For the new test, the activity has to bind to the existing service instance, not a new one. Robolectric's setComponentNameAndServiceForBindService lets me hand back service.onBind(null) for the MusicService component. The player also appears only for a certain menu category, and I infer that "dsp_y" in the default SharedPreferences under "AppMenuCategory" enables it. That needs a look at BaseActivity to confirm the key and value. AppConstants.adid is set so the play log doesn't try an ad-ID lookup. After setup I idle the main looper, because the bind callback and the UI refresh are posted.

What the test should pin down: with two albums of two tracks, the music icon is visible and the title reads "A1 t1". Clicking the play button leaves the service playing and selects the title TextView, which is how the marquee scrolls. Clicking the playlist button opens a dialog, taken from ShadowDialog.getLatestDialog, whose album title reads "A1". The album strip inside hsvMusicAlbum is a horizontal scroll view with a single container child. Clicking that container's second child switches to album two. After idling, the dialog header reads "A2", the service's albumIndex and trackIndex are 1 and 0, and the player title reads "A2 t1".

Edge cases I keep in mind: the layout assumption that the album buttons sit one level below the scroll view, which breaks if the layout changes. Static state like the ShadowMediaPlayer media info and AppConstants.adid can leak between tests, so each test sets what it relies on. Per-album URLs avoid collisions when several albums are registered. The task list fake has to stay in openBrowser, because BaseActivity.onResume reads it for both browser-based tests.

Only this test file changes. The new imports are View, ViewGroup, ShadowDialog and ShadowLooper, and the production code is exercised as it is.